The confirm dialog fragment looks up its child views (the two buttons, the dialog container and the message text) through a project-local lookup helper instead of the standard AndroidX view-binding lookup. The lookup should use the AndroidX utility so the dialog matches the library convention and the local helper can be retired.

When inflating its layout, ConfirmDialogFragment searches the root view in a fixed order: button_negative, button_positive, dialog_view and txt_notif_m, each through ViewLookup.find. Before each search it stores the current id, so that if any lookup returns null the exception at the end can name the first missing view. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding is meant to play the same role, so I can swap the import and each call. I would rather do that than keep a thin wrapper around the AndroidX call, because the goal is to depend on the library directly.

Every lookup keeps its nested null check and its id assignment, so the missing-view reporting stays intact. I still need to check that the viewbinding artifact is on this module's classpath. I also need to find any other users of ViewLookup before removing it. A test should inflate the dialog and check that all four views resolve. It should also check that a layout missing one of them still fails with that view's id.